The comment above the item registration says the item ID comes out as kitsune-heartfire-whip-c6maldcd:pridalio. That is wrong, because the code derives the path from MOD_ID. Anyone reading it to find the real registry ID, or to match tooltip keys, gets misled. The comment should state the actual ID and how the tooltip keys relate to it.

The item identifier is built with class_2960.method_60655 from MOD_ID as the namespace. The path is MOD_ID.replace("-", "_"). With MOD_ID being kitsune-heartfire-whip-c6maldcd, the resulting ID is kitsune-heartfire-whip-c6maldcd:kitsune_heartfire_whip_c6maldcd. The comment claims the path is pridalio and that the tooltip keys repeat it. That contradicts the very line beneath it. Someone trusting it would look up the wrong registry name in commands, recipes or data files.

The code is correct and only the comment is stale. I could rename the item to pridalio instead, but that changes the registered ID and could break existing worlds and assets. So I'll fix the comment to spell out the real path. I'll also note that the tooltip translation keys use pridalio where the path would go, so the mismatch is explicit rather than implied. I should check that the tooltip code really builds its keys with pridalio. Nothing behavioral changes, so no test is needed.